Several activities use a bare `x` as a variable name. In the `Test` activity it is the name of the Intent that opens `MyWords` from the add-word menu item, and of the Intent that restarts `Test` in `textview_again`. A reader cannot tell what `x` holds without reading around it. The local names should say what they are, and behaviour must not change.

In `Test`, the `action_add_word` case of the menu handler builds an Intent named `x` for `MyWords` and starts it. `textview_again` calls `finish()`, then builds an Intent named `x` for `Test` and starts it. Both are short-lived locals, so the name tells nothing. Other activities use the same `x` for flags, and there I'm giving the flags meaningful names too. So I'll rename both Intents in `Test` to `intent`.

Renaming the other Intents in the same switch, such as `j` and `u`, is tempting. I'll leave them as they are to keep the change narrow. `intent` can't clash with `j` or `u` in the switch, but the switch cases probably share one scope, so I still need to check that no other case already declares a local named `intent`. Nothing outside these methods refers to these locals, and no behaviour changes. A check only needs to confirm that the add-word item still opens `MyWords` and that "again" still restarts `Test`.